The shared two-button confirmation dialog in com.pelmebex.core.view is named Dialog1. The name says nothing about what the class is, so readers of the subclasses and call sites have to open it to understand it. It should be renamed to TwoButtonDialog, with no change in behaviour.

Dialog1 is a Dialog with a title view, a content view and a buttonListener. Taps on btn_ok and btn_cancel reach that listener as BUTTON_POSITIVE and BUTTON_NEGATIVE. It also has a static showDialog helper. UserInfoUpdateDialog extends it, and several fragments and listeners create it, cast to it, or call Dialog1.showDialog. The name is opaque, so I am giving the class a descriptive one instead of only adding a doc comment. A rename fixes the problem at every place the class is used.

The rename itself is mechanical. I change the class, both constructors and showDialog to the new name. Every import, field type, constructor call and cast moves with it. In this file, that means the import and the extends clause of UserInfoUpdateDialog. Behaviour stays exactly the same. I still need to check the files not covered here, along with any layout or reflection references to the old name. There is no new logic to test, so a clean compile plus the dialogs opening as before is enough.